The meter-reading job test insists the check page shows one electricity reading as exactly 4503, a value the test never enters. It should still confirm two electricity rows and one gas row, plus the entered 5000 and 9999, without depending on that figure.

Today the check-page assertion in MeterReadingJobsTest requires three exact snippets: "ELECTRICITY\n4503 ", "ELECTRICITY\n5000 " and "GAS\n9999 ". The 5000 and the gas 9999 are what the job enters, but 4503 is probably just what the page already holds for the other counter. Pinning it makes the test depend on data it does not control, so any change to that value breaks a test meant to check the flow.

I'll keep the checks on the entered values and replace the 4503 check with a count. Splitting the check text on "ELECTRICITY\n" and requiring three parts means exactly two electricity rows, one per counter, while their other values stay free. One edge case: the count includes the 5000 row, which the second condition matches too. A third electricity row, or a missing one, still fails. The comment needs to describe two electricity counters and the gas reading as entered.